The auth service contract still uses the old `Subscription`/`Observable` return types and the unclear `retrofit2.j_2` response wrapper. Meanwhile the work and job services and the session store have moved to a different set of types. The auth contract should match them so that every service is consumed the same way.

Today `AuthService` has `login` and `fetchProfile` returning `Subscription`, and `downloadFile` returning `Observable<retrofit2.j_2<ResponseBody>>`. `fetchProfile` also takes a callback typed on `retrofit2.j_2<String>`. `WorkService`, `JobService` and `SessionStore` now return `fe.m_2` for subscription handles and `fe.f_2` for streams, and they wrap payloads in `retrofit2.Response`. That leaves auth as the odd one out, and callers would have to juggle both type families. I am changing only the types: `fe.m_2` for the two handles, `fe.f_2<retrofit2.Response<ResponseBody>>` for the download, and `retrofit2.Response<String>` in the profile callback. I am not reshaping the method set. The new Kotlin repositories still return `rx.Subscription?`, so I won't touch those here.

`validateToken` and `revokeToken` return `void` and keep their signatures. Every `AuthService` implementation and caller has to follow the new types. Any `Subscription`/`Observable` imports in this file may become unused and still need a look. The `AuthApi` `revokeToken` return type is changing alongside this, so its implementation needs a recheck too. A test should pin that `login` returns a cancellable `fe.m_2` and that `downloadFile` emits a `Response` carrying the body.